When a custom field that belongs to a team is edited from a task's manage-fields tab (for example, a money field renamed and saved with "Save Changes"), the saved field does not reliably keep its team level. It can end up attached somewhere else. Editing a team field should leave it on the team, so that renaming a shared field does not quietly change where it is available.

Only the test file changes, so this is about pinning the behaviour with a regression test rather than changing the edit flow. I need a team-level field shaped the way the backend would return it: a "money" field with a EUR currency, level "team", an empty workspaces array, and a team object carrying the teamId and a groupType containing "task". I build it through CustomFieldScreens.putField on a Business plan. Then I open the tabs for a task and switch the view pager to index 1 to reach ManageCustomFieldsFragment. From there I edit the field through its dots menu, rename it in CreateNewFieldMoneyFragment, and save.

The assertion that matters is that the stored field under the new name still reports level "team". Because the save is asynchronous, I wait on CustomFieldScreens.stored("Travel allowance") before asserting. The empty workspaces array is deliberate: it is probably the edge case where an edit path could infer a workspace or list level instead of keeping the existing one. Whether the current save code drops the level still needs a look if this test fails.